Responses whose envelope has a valid result but no data, because the key is missing or explicitly null, currently fail to parse in the NetworkResponse JSON adapter. Some endpoints legitimately return no payload, for example empty or acknowledgement-only replies. Those should deserialize successfully with data left null, while result stays required.

Right now `fromJson` treats `data` like `result`. A JSON null for `data` throws `Util.unexpectedNull` at the key, and an absent `data` throws `Util.missingProperty` after `endObject()`. So any envelope without a payload becomes an exception even when `result` says the call succeeded. The fix is to give `data` the handling `meta` already gets. I assign whatever `dataAdapter.fromJson` returns, null included, and pass `data_` straight into the constructor. `result` keeps both of its checks, and I update the KDoc so it says that only `result` is required.

Passing null probably compiles only if `NetworkResponse.data` is already nullable and `dataAdapter` is built for a nullable type, as `metaAdapter` seems to be. Both need a look, along with callers that assume `data` is non-null. Tests should cover four cases: `data` absent gives null data, `data: null` gives null data, a present `data` still parses, and a missing or null `result` still throws.